A user who signed in earlier relaunches the app and sees the signed-out state. The stored refresh token is only exchanged when someone opens the login screen. A saved session should resume on its own at launch, so returning users do not have to sign in again.

Today LoginFragment gets its LoginViewModel through viewModels(), which scopes it to the fragment. The comment I plan for MainActivity says the view model's init exchanges the stored refresh token. So that exchange only happens once the login fragment is created, not when the app starts. I want the activity to own the instance. MainActivity will declare LoginViewModel by viewModels() and observe isRefreshing so the refresh runs at launch. LoginFragment will switch to activityViewModels() so it reuses that same instance. I prefer this over a second fragment-scoped copy, which would run its init again and repeat the token refresh. With one instance, the activity and the fragment also agree on the refreshing and signed-in state.

The test in LoginFragmentTest seeds refresh_token in prefs and launches MainActivity without opening sign-in. It should check that POST /auth/api/token/refresh is sent. It should also check that the stored refresh and access tokens match the stub server's session and that mainViewModel.isSignedIn becomes true. The existing sign-in test should keep passing with the shared instance.